The cart response mapper is typed as an RxJava Function returning Any. This loses the type of what it emits, so callers have to cast. It should declare that it produces a stream of navigation destinations. Then the compiler can check how it is used in the brand cart flow, in line with the other cart mappers being typed.

Today CartResponseMapper implements Function<CartV2, Any>, and apply returns Any. The body reads viewModel.eoriHeaderVisibleStream.blockingStateLazy, takes one value and flatMapSingles it through a CheckoutFooterMapper. As far as I can tell, that chain yields an Observable of NavigationDestination. Declaring Any throws that away, so wherever the mapper is plugged in, flatMap probably can't infer the element type without a cast. Sibling mappers such as BrandCartFinder, CartItemLoadingMapper and ViewEventPipelineHandler are getting concrete return types, so this one should match. I'll declare Function<CartV2, Observable<NavigationDestination>>, which means importing Observable and NavigationDestination.

The body's logic doesn't change. Still, the compiler now has to accept that CheckoutFooterMapper really yields NavigationDestination. If it returns something broader, that mapper needs tightening too, or the call site will fail to compile. I still need to check each call site and drop any casts from Any. A test should feed a CartV2 through apply and assert that the emitted item is the expected NavigationDestination, taking only the first header visibility value.